In initCameraView, the screen height is held in a local named just `h`, while its partner is named `viewWidth`. A reader of the picture-size logic has to look back to see what `h` means. I want the name to say it is the view height, with the camera behaviour left exactly as it is.

initCameraView reads the screen width into `viewWidth` and the height into `h`. Their product goes to SizeSelectors.maxArea. That area selector is then combined with a width filter built from matchWidth, and the combined selector sets the camera picture size. The logic is fine. The mismatch is the names: one dimension has a descriptive name and the other is a single letter, and this sits right next to a comment about width times height. Renaming `h` to `viewHeight` makes the maxArea argument read the same way the comment does.

This is a pure rename, so the value, the order of multiplication and the selectors all stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that the chosen picture size is unchanged, and it is fair to check it still compiles.